After real-name verification succeeds, the SDK stores the name and ID number exactly as the player typed them and never records an age. The server's answer should be what gets kept: its normalized name, its ID card number (for example with an uppercase X), and the user's age. Then callers see verified data and can read the age.

Right now RealNameDialog's success callback is a CodeMsgResult. It ignores the response body and passes the local realName and idCard values straight into SPModel. So an ID typed with a lowercase "x" stays lowercase, and getAge has nothing to return. I want the callback to be a CodeDataResult that parses the result JSON and saves realName, idCard and age from it through SPModel, including a setAge. If parsing throws JSONException, the authentication flag is still set but the fields from the failing one onward are not updated. That may need a second look later.

In AccountTest I switch the accepted ID to one born in 1950 with a lowercase x. The test should assert that getIDCard returns the uppercase form the server sends back, and that getAge equals the current year minus 1950. This assumes the mocked server computes age that way, so the mock's response probably needs updating to match.